Theme-change handlers in the data-binding implementation classes compare the incoming field id against a bare literal 0. That hides what the check means. It also only works while the "whole object changed" id happens to be 0. The check should name the binding constant for that id, consistently across all the binding classes.

In ItemAnalyseMarketListBindingImpl, onChangeThemeThemeHolder sets dirty bit 0x1L when fieldId equals 0. Some sibling handlers carry comments like "0 is BR._all", and here the comment says only field id 0 (the whole value of the ObservableField) marks the theme dirty. So the literal 0 is standing in for BR._all. I want the handler to compare against BR._all from cn.galvizo.emstock.BR directly, which makes the comment's claim visible in the code. This class doesn't import that BR yet, so the import has to come along. Behavior stays identical as long as BR._all is 0, which these comments assert.

I'm choosing the constant over keeping the literal plus a comment because a comment can silently go stale. The same edit applies to the many other *BindingImpl theme handlers, such as DialogShareBindingImpl, ActMessageBindingImpl and ItemGrouplistBindingImpl. Each of those that lacks the BR import needs one too. A test should check that notifying the whole theme field still marks the binding dirty, and that other field ids still don't.